The explore search screen's view model no longer builds. Where it updates the search field state and the search UI state, and where it shows the "No data found!" toast, it passes named arguments that the state classes and the toast use case do not accept. I want it to compile against those types as they are now. The cursor jump, paging flag, error message and toast should keep working as before.

The view model copies two state holders. The search field state gets a text and a cursor value: the end of the text after a reset or a suggested search, and -1 while the user types. The UI state gets the screen state, the items, a refresh flag, the page numbers, a "more pages" flag and an error message. Its copy calls use the names cursorPosition, isRefresh, hasMore and message. The provider already reads uiState.isShowLoadMore, so the state class probably uses the newer names and these calls fail to compile. The fix is to use the names the data classes declare: cursorIndex, isReset, isShowLoadMore and errorMessage. The values stay as they are, and I keep isRefresh as the local parameter that feeds isReset.

The empty-result branch calls lazyToastUseCase.get().showToast with msg and cancelPrevious = true. The use case now probably takes only a parameter named message, so I pass the same "No data found!" fallback through it and drop cancelPrevious. Whether a new toast still replaces an earlier one depends on the use case's default, which needs a look. I am not adding another way to cancel toasts.

The provider is being updated to the view model's own parameter names, such as newValue, searchText and isRefresh, and it already reads uiState.isShowLoadMore, so I check the state data classes themselves. A test should check three things. A search that returns items sets isShowLoadMore when the page count is greater than the next page. A first-page failure leads to an ERROR state with the fallback errorMessage and isShowLoadMore false. Calling onSearchFieldUpdated sets cursorIndex to -1.